The activity screens are full of explicit casts on view lookups, such as (Toolbar), (TextView), (Button) and (EditText) wrapped around findViewById. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant clutter and the IDE flags them. They also hide the real intent when reading the setup code. The aim is to clean these lookups out of the distress-button screen, which restores saved name and phone fields, alongside the same cleanup in the other activities, with no change to what any screen does.

In the distress activity's onCreate, every view lookup except the back button is cast by hand. That covers the toolbar, the title inside the inflated top_bar2 layout, the submit button, and the six EditTexts that are refilled from the stored preferences (fname, lname, phone and the contact phones). Each call is written as a cast to the declared type. The project probably builds against a support library or SDK level where findViewById is generic, returning T extends View. That makes the casts redundant: the compiler infers the type from the variable it is assigned to.

My plan is to drop the cast and keep the declared local type, since that type is what drives the inference. I am not switching to view binding or any other lookup scheme. That would be a much bigger change and should not be folded into a cleanup. The lookup on mCustomToolbar for the title is View.findViewById, and it is generic in the same way, so that cast goes too. backButton is already declared as View and needs nothing. Final locals such as submit stay final. Runtime behaviour is the same as before: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The one thing to be careful about is not touching any lookup whose result is passed on without being assigned, because there the inferred type would become View.

The same cleanup is going into SettingsActivity, MokedUserActivity and Trouble2Activity. I will also check the remaining activities for leftover casts.

No new test is needed beyond confirming that the project compiles. A quick manual run of the distress screen should still show the Hebrew title, refill the saved name and phone fields, and respond to submit and back.